The test that checks a database left by an earlier install at declared version 2 is opened as it is builds that database by hand. It has its own CREATE TABLE statements for every table, a fixed Room identity hash and a literal config row. Whenever an entity or the schema changes, this copy goes stale. The test then fails or passes for the wrong reason, not because of how an existing database is handled. The test should start from a database the library itself created, with a real config row, and still confirm that the stored config survives reopening.

Right now existingDatabaseKeepsItsConfig calls SilverlineDB.Companion.destroyDataBase() and then writes the whole silverlineDB file itself. It creates SilverlineConfig, HeaderModel, SilverlineUserConfig, QueueModel and room_master_table with column lists copied from the entities. It inserts a hardcoded identity hash and a config row, sets the version to 2 and checks the private key that comes back. All of that duplicates what Room generates, so the test is tied to one snapshot of the schema rather than to the behaviour it names.

The test helper configured() already sets up the library's own tables with a config row. I'll call it first and let Room write the schema, the master table and the hash. Then destroyDataBase() probably only releases the open database instance, so the file stays on disk. I reopen that file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode instead of openOrCreateDatabase, since the file must already exist. If it doesn't, the open fails loudly, which is what I want. I still force setVersion(2) and close it, so the "declared version 2" scenario is unchanged. I keep the hand-rolled option out because it is exactly what rots.

For the assertion, the row now comes from configured(), not from my own literals. So I check something that helper sets and the test file already knows: the base URL, BASE + "/". A new Silverline(app) reading getSilverlineConfig().getBaseUrl() and getting that value shows the existing row was kept, not wiped by a migration or recreate. I still need to check that configured() stores exactly BASE + "/" as the base URL.